The compiled selection files for our GraphQL queries import Apollo's selection types under short local aliases. CompiledField becomes Field, CompiledSelection becomes Selection, CompiledFragment becomes InlineFragment, CompiledArgument becomes Argument, and CompiledVariable becomes VariableRef. These aliases hide which Apollo types are in use. They make the files harder to search and compare against Apollo's own API, and they differ from how the rest of the codebase names things. We want every selections file, including the request-a-quote opportunities one, to refer to the Apollo types by their real names. The query structure and behavior must stay exactly as they are.

Right now RequestAQuoteOpportunitiesQuerySelections imports CompiledArgument, CompiledField, CompiledFragment, CompiledSelection and CompiledVariable with `as` aliases. The body then uses the aliases: List<Selection>, Field.Builder, InlineFragment.Builder, and Argument("input", VariableRef("input")). The object builds three lists in declaration order: opportunities, then requestQuoteOpportunities, then root. Root has a single requestQuoteOpportunities field whose only argument, "input", is bound to the "input" variable. That ordering matters because object properties initialize top to bottom. A comment already warns about this.

The fix is purely a naming change. I drop the `as` clauses, import the types under their own names, and replace each alias use with the real name. I could add typealiases or keep the aliases in just this one file, but that would leave the same confusion behind. The same rename is happening in the opportunities, project-status-survey and smart-leads-modal selections files, so this file should match them.

I must not reorder the properties, and every builder argument stays the same. That covers the field names, the type expressions such as Opportunity.type.notNull().list().notNull(), the inline fragment type condition "Opportunity", and opportunitySelections.root. The list and notNull imports are unchanged. I should check whether any remaining files still use the old aliases, because a missed one would either keep the inconsistency or fail to compile if its imports were half-updated.

No runtime behavior changes, so a test only needs to confirm that the root selection is unchanged. It should have one requestQuoteOpportunities field with an "input" argument referencing the "input" variable. Its sub-selections should be opportunities and sectionTitle, and opportunities should hold __typename plus the Opportunity fragment. A successful compile already catches most mistakes.